This screen content lambda still builds against the old runtime helpers under app.runtime, the old compose helper class, and the theme classes under app.gps. Neighbouring screens, such as the meal plan and assistant screens, have already moved to the shared composer runtime package and to app.theme for ThemeColors and GpsStateKt. Because of this, the file no longer lines up with the screens it calls into or with the composer it is handed. It needs to compile and run against the same runtime and theme types as everything else. Its behaviour must not change: the same remembering, skipping and flag handling.

The class dispatches on arity. In case 0 it casts the first argument to Composer and checks the flags. It reads rememberedValue and compares the result with ComposerEmpty2.INSTANCE to decide whether to build a new DispatchAction(9, context, colors). It then passes that action to ComposerUtils.sideEffect and calls YachtScreens.ShowAdaptiveContainer with a lambda wrapped by ComposeHelpers.rememberUpdated under key -2141994358. Case 1 forwards ComposerUtils.updateChangedFlags(1) to ShowScaffoldContent. The default case gates LoginScreen.showLoginContent on shouldExecute and uses key -816615737. All three cases depend on runtime types that the rest of the project is dropping in favour of the N0 classes: t_2 as the composer, n_2 as the empty sentinel, and b_2 for the helper functions. Those names are unclear, but they are what the other screens now import.

I'll do a straight retargeting. Every Composer cast becomes t_2, the sentinel comparison uses n_2.INSTANCE, and sideEffect, rememberUpdated and updateChangedFlags are all called through b_2. ThemeColors and GpsStateKt come from app.theme. I considered keeping the old Composer and bridging it to the new one with an adapter. I'm rejecting that because the remember check is an identity comparison against a singleton. If two runtimes coexist, the sentinel the composer returns might not be the one this code compares against. The action would then either be rebuilt on every pass or never built at all. Using one runtime throughout avoids that.

I'm keeping the numbers exactly as they are: the group keys, the trailing 6 passed as changed flags, updateChangedFlags(1), the shouldExecute arguments (flags & 1, and (flags & 3) != 2), and the skipToGroupEnd fallbacks. Only the types change. I still need to confirm that b_2 really provides sideEffect, rememberUpdated and updateChangedFlags with the same signatures the old helpers had. I also need to confirm that t_2 exposes rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd.

Other code has to agree as well. YachtScreens.ShowAdaptiveContainer, ShowScaffoldContent and LoginScreen.showLoginContent probably need to accept t_2 as their composer parameter. ContentLambda2, ComposeLambda and DispatchAction may need the same retargeting, and I'll check each of them. A test should pin down four things. On the first composition a DispatchAction is created and stored. A later composition with unchanged context and colors reuses the stored instance. Case 1 always forwards the forced flag. When the flags say nothing changed, case 0 and the default case call skipToGroupEnd instead of composing.